Several of the priority-area lottery's Robolectric tests each carry their own private copies of the same setup helpers. These helpers connect e+ and wait until the status reports connected, enter a ticket serial through the lottery action flow and check that it succeeds, and find the screen currently shown in the lottery authentication flow. The copies have begun to drift. Some tests inline the e+ wait, and others carry their own variant of the "first non-loading result" helper. I want each test to use one shared definition of these steps, so the lottery tests set up the same way and a change to the setup is made once.

In LotteryFlowFromTheTimetableTest, three private static helpers sit next to tap. The first is shownScreen, which looks up the nav_host_fragment_lottery_auth host in a BaseLotteryAuthenticationActivity and returns the last fragment in its child manager, or null if there are none. The second is enterSerial, which runs DataMapper's lotteryAction().enterSerials for a single serial under runBlocking. It filters out Result.Loading, takes the first result, and asserts that it is a Result.Success. The third is connectEPlus, which calls confirmConnectEPlus with "token-from-eplus" and then idles the main looper for 15 seconds per iteration inside await until connectEPlusStatus reports CONNECTED. It also keeps the callback's flag in an AtomicReference that nothing reads afterwards.

ApplyTicketsErrorDialogsTest and AddMoreTicketsFromTheApplyScreenTest carry near-identical versions. ApplyTicketsErrorDialogsTest has the same shownScreen plus an outcome(Flow) helper. AddMoreTicketsFromTheApplyScreenTest builds the same fragment lookup into applyScreen and confirms e+ inline before an await. None of this is wrong on its own, but it is drift waiting to happen, and the kotlinx BuildersKt/FlowKt interop is long and easy to copy slightly wrong.

FromTheTimetable already exists as the place where the lottery tests reach the flow from the timetable tab. Its doc describes the timetable entry, a slot's time box, and the apply action or won ticket in its sheet. The steps that come before and inside the flow belong next to it, so I'll move connectEPlus, enterSerial and shownScreen there as public static methods. I'll also widen its doc to say so. I prefer this to a JUnit base class or rule because these tests already use FromTheTimetable, and static imports keep each test readable without an inheritance chain. For the "first non-loading result" pattern, I'll have enterSerial and the tests that used outcome rely on a first helper in DataMapperTestBase. That keeps a single copy of the runBlocking plumbing. Whether first covers every former outcome caller still needs a look.

In this test class, the work is mostly deleting. The three helpers go, and static imports of FromTheTimetable.connectEPlus, enterSerial and shownScreen take their place. The imports left with no user also go: Fragment, ConnectEPlusStatus, Result, BaseLotteryAuthenticationActivity, the java.util collections, TimeUnit, AtomicReference, the kotlin and kotlinx interop classes, and ShadowLooper. assertTrue and DataMapper stay, since the tests still use them directly. FromTheTimetable in turn picks up the imports the helpers need: ConnectEPlusStatus, Result, BaseLotteryAuthenticationActivity, Collections, List, TimeUnit, kotlin.Unit, ShadowLooper and assertTrue.

A few edge cases need care. shownScreen has to keep returning null for an empty child list, because applyScreen in AddMoreTicketsFromTheApplyScreenTest relies on an instanceof check that tolerates null. The shared connectEPlus should keep idling the main looper inside the await. Without that, the confirm callback and the status change may never be delivered under Robolectric's paused looper. I'll also drop the unused AtomicReference. enterSerial must keep skipping Loading so that it asserts on a real outcome and not on the first emission.

The existing scenarios in these classes are the test. They should pass unchanged, because the behaviour is only relocated. That shows each one still reaches CONNECTED e+, still gets a successful serial entry, and still sees the same shown fragment as before.